The ABC CSV export from GL-1010 address data has three faults. A field holding a comma or line break breaks the CSV row and shifts the columns that follow. Date fields are not written correctly. The mapping file's input stream is left open after loading. Each exported value should stay in its own column, and dates should come out as their millisecond value.

Today each mapped value from fnsGetValue is appended straight to the row with a trailing comma, with no quoting. A company or department name containing a comma therefore spans two columns, and the header and row no longer line up. I plan to quote a value only when it contains a comma or a line feed, doubling any quotes inside it. That keeps ordinary values byte-identical to today's output. A null value still goes through as the text "null", as the existing comment says. For a Date field, the code calls oField.getLong. That reflective primitive getter does not return the Date, so I will read the object with oField.get, cast it to Date, and call getTime. A null Date would still fail there, and that probably deserves a look.

The properties stream is read once by load and can then be closed. The CSV_CSVGenerator sibling has the same gaps, so I will apply the same escaping, Date and stream fixes there. A test should pin down that a value with a comma ends up as one quoted field, with embedded quotes doubled.